Across the challenge UI code, the null-parameter checks and the equality tests on stored key hashes call the helper class `m3.i_2`, through its methods `e` and `a`. Those names say nothing about what they do. Anyone reading a composable body has to look up what `m3.i_2.e` and `m3.i_2.a` mean before they can follow the skip and key-hash logic. The wanted outcome is that these call sites use the standard, recognisable Kotlin runtime helpers for not-null parameter checks and equality. Behaviour must stay exactly as it is, and the code should read plainly.

In this content lambda, the receiver scope is cast and then checked with `m3.i_2.e(scope, "$this$BoxWithConstraints")`. That check runs before the skip test on `changed` and `composer.B()`. The body then emits several layout nodes: the outer node, the box, the row, and the stacked variant. Each node decides whether to write its key hash with `composer.O_3 || !m3.i_2.a(composer.K(), hash)`. The first call is a not-null parameter check that takes the parameter name as a message. The second is a null-tolerant equality test. The need is readability: the class and method names are opaque, and they hide these two well-known roles.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, with one import at the top of the file. Another option would be to keep `m3.i_2` and only rename its methods. That would still leave a project-local helper where the runtime already offers the standard one. It would also not match the sibling files, which are moving to `Intrinsics` at the same time. Writing a local `Objects.equals` or an explicit null check is also possible, but it would differ from file to file for no gain. I am assuming `m3.i_2.e` and `m3.i_2.a` are exactly equivalent to the `Intrinsics` methods. I need to confirm that before swapping them, especially the exception type `e` throws and whether `a` treats two nulls as equal.

Edge cases mostly concern equality. `composer.K()` may return null or an empty sentinel on a fresh slot. `areEqual` handles null on either side, so the `||` short-circuit on `composer.O_3` and the `o.a.e` write keep their present meaning. The hash values in this file are passed as-is. DailyChallengeCard boxes its hash with `Integer.valueOf`, and that boxing must stay, so equality still compares boxed integers. The parameter-name string for the not-null check stays `"$this$BoxWithConstraints"`.

The other UI files need the same treatment: ScreenContent2, DailyChallengeCard, CalculationOptionsContent, HistoryScreens, SyncScreens and the rest. Afterwards I should search for any leftover `m3.i_2.e` or `m3.i_2.a` callers. Only then can I decide whether `m3.i_2` can be retired, and I will leave it in place if other callers remain. A test should pin down two things. First, passing a null receiver into this lambda still throws, with a message naming the parameter. Second, recomposing with an unchanged key hash skips the `o.a.e` write, while a changed or fresh slot still performs it.